Several list adapters still wrap view lookups in explicit casts, for example the trip-type TextView in the join-history list. The IDE flags these as redundant. I want them gone so the warnings stop and the adapters read more cleanly, with no change to behaviour.

In `convert`, `tv_type` comes from `(TextView) helper.getView(R.id.item_trip_type)`. It is then coloured and labelled by the `switch` on `item.status`: -1, 0 and 1 are amber, 2 is red, and anything else sets nothing. `BaseViewHolder.getView` is probably declared generic, so the assignment target already fixes the type and the cast adds nothing. I drop the cast rather than suppress the inspection, because suppression would leave the noise in place. I also leave the `switch` alone instead of rewriting it around the holder's setter helpers, since that would widen a purely cosmetic change.

Behaviour should stay identical. A generic return still gets a checked cast at the assignment, so a wrong view type would still fail at the same point. The same pattern sits in the sibling adapters. The `findViewById` calls in the `BaseAdapter` subclasses need a compile SDK where that method is generic, which still needs confirming. No new test is needed beyond a clean build and the existing status-colour rendering staying unchanged.